Preference access is spread across several differently named helper classes: SharedPrefsHelper, PreferenceHelper, PrefUtils and ConfigPrefs. Callers read and write the same kind of stored values through whichever one they picked up. Preference reads and writes should go through one consistent helper so the code is easier to follow and maintain.

In ShortcutStore the id-map lookup goes through SharedPrefsHelper. It checks a stored format version against 2. If the version differs, it clears the stored mapping string and writes 2. It then reads the mapping and, when the string is empty, rebuilds it with IdMapBuilder from AppConfig's idMapUrl and stores the result. Other callers do the same kind of work through PreferenceHelper, PrefUtils or ConfigPrefs. Because of that, the same operation has several names across the codebase.

I'm pointing every call site at the single Prefs helper and keeping the same arguments, keys and defaults. I'm not adding an adapter layer or keeping the old classes as aliases, because that would leave the duplication in place. This file's version-2 reset logic, the empty-string rebuild and the exception handling stay as they are. Prefs probably needs the getInt, putInt, getString and putString signatures these callers use. Other callers also use getBoolean, putBoolean, putLong and getRestTime, so those need a look. Prefs should also use the same underlying storage, or existing stored values could be lost. A test should check that a stored version other than 2 still clears the mapping once, and that an empty mapping triggers a rebuild and is then stored.